The portal test classes each carry their own private copy of the same network-setup code. Every copy registers connected Wi-Fi and mobile networks with Robolectric's connectivity shadow and names them "WIFI" and "MOBILE" by reflection. Because the code is duplicated, any fix or change has to be made in every class. I want this setup to live in one place that the tests all share, so they stay consistent and are easier to maintain.

At present AttachmentsViewerActivityTest and PortalHomeTest each define a private connect(type, name) helper. It builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, sets the mTypeName field with ReflectionHelpers, and passes the result to setNetworkInfo on the shadow ConnectivityManager. Each initDesk then calls it once for TYPE_WIFI and once for TYPE_MOBILE. Both test classes already call PortalTestSupport.start() and resetSdk(), so that support class is the obvious home for this setup too. My plan is a single call, nameNetworks(context), that does both registrations. Passing context keeps it independent of how each test gets its Context.

Once the helper moves, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in both tests. In PortalHomeTest, ReflectionHelpers also becomes unused and can go. AttachmentsViewerActivityTest keeps ReflectionHelpers, because it still resets AttachmentFileHelper's static instance. I also need to check whether shadowOf is still used in each file before deciding to keep that import. The network setup has to keep running before start() and resetSdk() so the SDK sees the same connected state as before. If I keep the type names and types exactly as they are, the existing tests should pass unchanged and confirm the refactor.